If writing a summation fails with an I/O error, the error is shown, but the billing object stays half-updated: it has a date, a new directory and a trimmed result list. It then looks as if the summation succeeded. After a failed save, the object should be back in its prior state so the user can simply retry.

In this method I set `abrechnungsdatum` to a new `Date` and cut `verfuegbareErgebnisse` down with `retainAll(turnierErgebnisse)`. I also build a period string and probably point `directory` at a new folder based on it. Then `schreibe()` runs. If it throws `IOException`, the catch block only calls `PelmeTra.showError` and returns. So every change made before the write outlives the failure, and anything that reads the date or the results afterwards sees a summation that never reached disk.

I want to roll back by hand rather than restructure the code into a compute-then-commit form, since `schreibe()` probably reads those fields directly. Before changing anything I snapshot `directory` and copy `verfuegbareErgebnisse` into a new list. In the catch block I restore both, clearing the live list and refilling it so other references to that list stay valid. I reset `abrechnungsdatum` to null, on the assumption that the guard above means no date was set yet. That assumption still needs a check.

A test should force `schreibe()` to fail and then assert that the date is null, the directory is the old one, and the results list holds the same entries in the same order.